On the cash-out screen, the code that sets up the amount field's max-amount filter and watcher can run more than once, for example when the maximum amount is refreshed. Every run attaches one more amount watcher to the money field and never removes the earlier ones. Stale watchers that hold old maximums then keep reacting to input, and they pile up. The field should have exactly one amount watcher at a time, and it should use the latest maximum.

In case 14 of DispatchLambda, the code builds a MaxAmountInputFilter and assigns it to activity.binding.editMoney.filters. Assigning replaces the filter array, so the filters never pile up. The watcher is different. The code calls addTextChangedListener with a new CashOutActivity.MaxAmountWatcher each time, and nothing ever removes the previous one. If this case runs again, the field has several watchers, each holding its own maxAmount and a reference to the activity. All of them fire on every edit, and the old limits can fight with the new one. The fix is to remember the watcher attached to each field and to call removeTextChangedListener on it before adding the new one.

I want this to stay local to the file, because no other file changes with it. A field on the activity would mean touching CashOutActivity, so instead I use a file-level WeakHashMap keyed by the TextView. The key is weak so the map doesn't keep a destroyed view alive. The value is a WeakReference to the TextWatcher so the map doesn't keep the watcher, and through it the activity, alive either. Map.put returns the previous value, so I can swap and remove in one step. If that reference has already been cleared, there is nothing left to remove. A test should run case 14 twice with different maximums and check that only the second limit is enforced and only one watcher reacts to a text change.